Picking several photos from the album and tapping next can go wrong in two ways. The loading dialog is created and shown from the background copy job rather than the main thread. Copies made within the same millisecond also get the same file name, so one picked image can overwrite another. The result should contain one distinct copy per selected photo, with the progress dialog shown properly while copying runs.

At present, startSavePhotos hands savePhotos to PermissionHelper.runAsync. savePhotos resets resultPaths and then builds and shows selectorDialog through supportFragmentManager, probably off the main thread given the async call. Showing a fragment dialog from a worker thread is not allowed. The dialog setup belongs in startSavePhotos, before runAsync, so only the file copying stays in the background. That setup means creating the LoadingDialog if it is null and then calling showDialog. The copy loop names each file with System.currentTimeMillis() plus ".jpg". Two quick copies land on the same path, and the second overwrites the first while resultPaths lists the same path twice. I am adding the running index to the name. It is unique within one run because it increases after every successful copy, and skipped entries (a null or empty path, or a missing file) do not advance it. That is simpler than sleeping or checking whether the file already exists.

A test should go through the real picker. Tapping next with nothing chosen should give the "请选择图片" toast. After selecting two album images and tapping next, the picker should finish with result 701. The dialog should read "2/2" and be dismissed. Each returned copy should match its source bytes, which proves there are no collisions, and those paths should reach PhotoEditActivity unchanged.